The annotation-binding interfaces in com.bea.ld.annotations, such as XflDocument, still compile against the old BEA XML classes. Their schema types come from com.bea.xml, the streaming types come from weblogic.xml.stream, and the generated TypeSystemHolder lives under the schema.system package. The project is moving to Apache XMLBeans. Until these interfaces point at the Apache packages, they will not build or load against that library, and they cannot share types with other code that already uses it. Every public method signature should keep its name and shape. Only the package of the types it refers to should change.

XflDocument is an XMLBeans-style interface that extends XmlObject. Its nested element interfaces carry the usual generated accessor families: get/xget/set/xset, plus isSet/unset for optional elements. Some of these cover the header data: author, comment, creationDate, documentation and version. Others cover the data-source connection fields: name, dbType, dbVersion, driver, uri, username, password, SID and sourceBindingProviderClassName. Still others cover the quoting properties, wsdl and targetNamespace, and class1. The typed accessors return or accept XmlString, XmlDateTime, XmlDecimal or XmlAnyURI. Most of those are written fully qualified as com.bea.xml.*. The file imports SchemaType, XmlBeans, XmlBoolean, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. It also imports XMLInputStream and XMLStreamException from weblogic.xml.stream, and TypeSystemHolder from schema.system.s15F252AEF988959C8EC7C74E2BA663D2.

The need is a library switch. The Apache XMLBeans API has the same class names under org.apache.xmlbeans. It also keeps its own copy of the streaming interfaces under org.apache.xmlbeans.xml.stream. Because the class names line up one to one, this is purely a package rename. No method changes name, return shape or parameter list. FunctionDocument, XdsDocument and the string-enum type in the same package need the identical treatment. That includes the XdsDocument Factory overloads of parse and newValidatingXMLInputStream that take XMLInputStream.

I could regenerate the whole interface from the schema with the Apache compiler. That would bring in Apache-generated javadoc, ordering and factory code, and would churn every file in the package far beyond the import lines. It would also make the hand-kept comments and layout in these files hard to compare. A mechanical package substitution keeps each file readable side by side with its current form and keeps the public surface exactly as it is. I also keep the fully qualified type names in the accessor signatures rather than turning them into short names via imports. That keeps the change to a package swap and leaves the style of each file alone.

The TypeSystemHolder import needs the most care. Apache XMLBeans places compiled type-system metadata under schemaorg_apache_xmlbeans.system, not schema.system. The hashed segment s15F252AEF988959C8EC7C74E2BA663D2 has to stay the same, because the static type fields probably resolve their SchemaType through that holder's type system. I need to confirm that the holder class and its .xsb resources actually exist at the new package path. If they do not, the interfaces will compile but fail when the type fields initialize. The XdsDocument Factory parse overloads and newValidatingXMLInputStream also need to keep working with the Apache stream types, since their signatures change along with the imports.

Beyond these four files, anything in the project that still mentions com.bea.xml, weblogic.xml.stream or schema.system probably needs the same pass. That includes implementation classes and callers that pass an XMLInputStream into the Factory methods. The build classpath has to carry the Apache XMLBeans jar instead of the BEA one. Some doc comments, such as the one in XdsDocument about reading "from a WebLogic XMLInputStream", will read oddly afterward, but they do not affect compilation.

For testing, I would first compile the whole package with only Apache XMLBeans on the classpath, so that no leftover reference to the old packages can slip through. Then I would parse a sample document through XflDocument.Factory and read back a few typed values. xgetAuthor should return an org.apache.xmlbeans.XmlString, xgetCreationDate should return an XmlDateTime, and xgetWsdl should return an XmlAnyURI. Next I would set and unset an optional field such as DbType and check isSetDbType afterwards. Last, I would touch XdsDocument.type so that it resolves through the relocated TypeSystemHolder without an initializer error.